The confirm-invoice dialog no longer compiles. The dialog base class now exposes its view binding under a different property name. The click-time throttling helpers are also now called on the view itself rather than given the view as an argument. The dialog needs to follow both changes without any change in behaviour.

Right now ApplyInvoiceConfirmDialog.initView reaches every view through `binding`: the close icon, the recycler view and the confirm text. Its 800 ms double-tap guard calls `getLastClickTime(tvConfirm)` and `setLastClickTime(tvConfirm, now)`. The dialog base probably exposes the binding as `mViewBind` now, and the click-time helpers are probably receiver-style extensions on the view. Neither old form resolves any more. Sibling dialogs such as OperateHintCommonDialog and SelectVersionDialog need the same rename, so I am applying it uniformly instead of adding a `binding` alias in the base class.

The logic stays exactly as it is. Checkable views still bypass the throttle, and a click more than 800 ms after the last one still records the time. It also still invokes confirmCallback before dismiss, while the dialog is attached. A test should check that a second tap within 800 ms does not fire the callback again and that a later tap does.